The settings code is hard to follow because its names mislead. The `t2_2` value that the alerts toggles, the settings section and the settings screen pass around is called `navigator`, but it does no navigation; it appears to be what shows snackbar messages. Constructor parameters don't match the fields they fill, and locals have generic names like `string` and `z`. Settings text is referenced by bare numeric ids. I want these names to say what the values are, so the settings flow can be read and reviewed safely. Behaviour must not change.

`AlertsToggleHandler` takes a boolean in `i()`, unboxing it so a null throws NullPointerException. It turns the boolean into "1" or "0" and builds a one-entry map: "alerts" for kind 0 and "staging_alerts" otherwise. It then creates a `LoadDeviceState` from the app, that map, the `t2_2` value and the alerts state, and launches it on the scope without waiting. The `t2_2` field is called `navigator`, but it only gets forwarded to `LoadDeviceState`, and from how it is used it is probably the snackbar host for reporting results. The constructor parameters are named `coroutineScope`, `qrApp`, `navigator` and `state`, so they don't line up with `scope`, `app` and `alertsState`.

I'll rename the field and parameter to `snackbar` and give the parameters the same names as their fields. I'll also rename the local `string` to `flag`. The code won't be restructured. Both switch branches already have the same shape, and merging them would be a behavioural refactor that doesn't belong in a naming pass. Java passes arguments by position, so renaming parameters doesn't affect callers. The field is public, though, so I need to check every reader of `.navigator`.

The same rename has to happen in `SettingsSectionContent` and in both `SettingsContent` constructors, including where `SettingsContent` forwards the value into `EmailFormContent`. While I'm in those files I'll swap the numeric string ids for their `R.string` names, and rename `z`/`string` in `PreferenceToggleHandler` to `enabled`/`key`. None of this changes behaviour, so tests should pin down exactly that. Toggling on in kind 0 should send {"alerts": "1"}, and toggling off in the default kind should send {"staging_alerts": "0"}. The same `t2_2` instance should reach `LoadDeviceState`, `i()` should return before the job runs, and a null argument should still throw.